Clients that send an exceptionInfo request after the debugger stops on an exception get nothing useful back today. The command is unknown, so the client receives an error naming the command, and the UI cannot show the exception details for the stop. The service should answer exceptionInfo with the exception from the most recent exception stop and a break mode of always, since the engine always breaks on exceptions. That way editors can show what went wrong where the program halted.

Today the request factory in DAPRequest has no case for "exceptionInfo". It falls through to DAPUnknownRequest, which sets an error message built from EQARD1071 and the command name and returns no response. The stopped event, DAPStoppedEvent, already writes the stop info's exception message into the event's text when isExceptionMsgSet() is true. Nothing keeps that message, though, so a later request has nothing to report.

My plan has three parts. DAPStoppedEvent stores the exception message on the session through setExceptionId, in the same branch that calls setText. DAPRequest routes "exceptionInfo" to a new request class. DAPResponse.getResponse gets a branch for that request. The branch builds the response from dapSession.getExceptionId() and DAPExceptionBreakMode.always, passed in a new Object[]; the visible evaluate branch passes a single (String)args[0] instead. I don't query the engine again when the request arrives, because the stop info it needs has already passed through the stopped event. Storing the value on the session is the simplest way to keep it. The break mode is a constant because the engine always breaks on exceptions.

Edge cases. If no exception stop has happened yet, or the last stop carried no message, getExceptionId() probably returns null or a stale value. The session is only written when isExceptionMsgSet() is true, so a plain breakpoint stop does not clear it. The response class should handle a null id without failing. Tests should check three things: that exceptionInfo after an exception stop returns that message with breakMode "always"; that the command is no longer answered with the unknown-command error; and what happens when it is asked before any exception.